The frame request classes set their frame type with bare integer literals. MoneySessionEventRequest writes 34 in each of its five constructors, and the other TCP request classes and the VND frame classes do the same with their own numbers. A reader cannot tell what a number stands for without checking the protocol. Nothing stops two classes from drifting apart when they should share a type, as the two service-button classes share 25. The frame type for each class should be named once, in one place, so every constructor refers to that definition. The type values sent on the wire must not change.

Every MoneySessionEventRequest constructor begins by assigning typeOfFrame = 34. That covers the product-with-description, change-and-tokens, escrow, session-user and mobile-vend variants. The same literal is repeated five times, and nothing in this file explains that 34 is the money session event. The other frame classes have the same problem: AlertEventRequest uses 38, the EVADTS pair uses 31 and 32, ping uses 3, network register uses 1, door status uses 14, and so on. Some carry comments like "Frame type 1." or "Alter ID number here." to make up for it. The VND frames use a separate numbering that starts at 0. That means a single shared table would mix two independent ID spaces.

I'll give each family its own set of named values: TypeOfFrame for the TCP UnicardVendingFrame subclasses and VNDTypeOfFrame for the VNDFrame subclasses. Every constructor then references the name. In this file that is TypeOfFrame.TCP_MONEY_SESSION_EVENT, in all five constructors. I'd rather not put a per-class constant in each request class, because the point is one catalogue of the protocol's types where a duplicate or a gap is visible. I also don't want to change how typeOfFrame is typed or serialised here. The named values should be plain int constants so that the field and setElements keep working as they do now. How the superclasses declare and emit typeOfFrame still needs a check to confirm that.

Each named value must equal the literal it replaces. For this class that means TCP_MONEY_SESSION_EVENT is 34. ServiceButtonRequest and ServiceButtonEventRequest both map to TCP_SERVICE_BUTTON_REQUEST, which is 25. The stale "Alter ID number here." comments in DoorStatusRequest can go. A test should build each frame class and assert the type number it emits, and for this class that means all five constructors still produce 34. Pinning those numbers catches any mapping error in the new tables.